The settings route cannot read what it needs from the settings view model. It expects the biometrics flags, the permission states, the navigation events and the navigation handler under names the view model does not expose. The view model should offer them under those names, so the settings screen can be wired up without renaming anything in the route.

Today SettingsViewModel builds two StateFlows in its constructor. settingsFlagsState comes from the flags flow and settingsUiStateFlow comes from the permission flow, and both use the same sharing policy. The navigation pieces, routeFlow and routeHandler, presumably come from MainViewModel2. SettingsRoute reads them as uiState, permissionState, navigationEvents and onNavigate instead. Renaming the existing fields would break whatever else already reads them, so I'll add public final aliases that point at the same objects.

The two flow aliases have to be assigned after settingsFlagsState and settingsUiStateFlow are built. Otherwise they would hold null. navigationEvents and onNavigate can take field initializers, because routeFlow and routeHandler belong to the superclass, and it is probably constructed before these initializers run. I still need to confirm that. A test should check that each alias is the very same instance as its source, and that none of them is null once construction finishes.